When a user picks a language in the app's settings (for example Simplified Chinese), each screen follows it. Texts built outside a screen do not; they still come out in the phone's own language. Examples are a chat's subtitle such as the "offline" status, the recent-chat kinds, and country names looked up by code. Every user-visible text should follow the chosen language, so the app does not mix two languages.

Right now `AKApplication.getResourceForString()` just returns `appContext`. The application context keeps the phone's configuration, while each screen wraps its context with the locale from `LocaleHelper` in `attachBaseContext`. So any string resolved through the application context ignores the user's choice. `findCountry` reads `country_code_list` straight from `appContext.getResources()`, so it has the same problem. I'll have `getResourceForString()` copy the current configuration, set the locale from `LocaleHelper.getInstance(appContext).getCurrentLocale()`, and return `createConfigurationContext(config)`. Building it on each call means a language change takes effect at once, with no cached context to invalidate. `findCountry` should then go through it.

Callers also need a look. `ResourceUtils.getString` falls back to `getResourceForString()` only when the context is null, but many callers probably pass `appContext` itself. So that check should also redirect when the context is `appContext`. `MessageManager.hisBean` needs the localized context for the chat kinds. The login test should switch to 简体中文 and assert that `UserManager.getAvailablePlatform("bob")` returns "离线". That pins a string made off-screen.